In ProjectDetailActivity, the project-detail network call wraps the EasyHttp builder chain in an explicit PostRequest cast and imports that class only for the cast. This clutters the code and goes against the plain fluent style we want across activities. The call's behaviour must stay identical.

Right now the project-detail request builds its payload with userId from HttpUtil.getUserId() and projectId from the view model. It then wraps EasyHttp.post(this).api(request) in a PostRequest cast before calling request with a HttpCallbackProxy around an OnHttpListener. The cast is not needed for .request(...) to resolve. The api(...) call probably already returns the concrete request type through the library's generic builder, which makes the cast redundant. I want to drop the cast and the now-unused PostRequest import so that post, api and request read as one chain. The request object, the callback proxy and the listener all stay as they are.

The same cast pattern shows up in the business, product-in and web-view activities, and the photo pager activities have matching HackyViewPager casts, so I'm cleaning those up in the same pass. The one thing that matters is that the chain still compiles without the cast. Beyond that, a quick check that project detail still loads data through the same callback is enough.